The builder setters in StatusBuilder3 and the other generated-message builders cast this.instance to the message type before every assign call, such as (FetchRequest) this.instance. These casts add noise, hide the fact that the builder is already typed to its message, and raise redundant-cast warnings. The casts should go wherever the builder's type argument already guarantees the type. Every setter must still write the same field, and previously built messages must stay unchanged.

Each setter in StatusBuilder3 calls copyOnWrite() and then passes this.instance to a static assign method on FetchRequest. Setters map to fields as follows: setLevel writes action, setRetryCount writes limit, setTimeoutMs writes mid, setStartTime writes seq, and setEndTime writes updateSeq. Every call casts this.instance to FetchRequest first. The builder extends GeneratedMessageLite.Builder with what is probably FetchRequest as its message type argument, so instance is most likely already declared as that type and the cast does nothing at runtime. The same pattern appears in ConfigBuilder21, RequestBuilder12, ChannelBuilder2, RequestBuilder4, TimeoutRequestBuilder2, UserProfileBuilder, NameBuilder, RequestBuilder13 and further builders. I want to clean them all in one sweep so the style stays consistent.

I'm dropping the cast rather than adding a typed local or helper accessor. The generic parameter already carries the type, so a helper would just duplicate it. I'm keeping copyOnWrite() before each assign call and leaving the mappings untouched, however odd names like setCode to idx look. This is purely a cleanup.

The risk is any builder whose declared type argument doesn't match the type it was casting to, or any assign method that takes a broader or overloaded parameter type. In those cases, removing the cast could fail to compile or silently pick a different overload. I need to check each builder header against its cast before removing it. Compiling the whole set is the first check. A test should confirm that each setter still lands in the same field, for example that setEndTime changes updateSeq and not seq. It should also confirm that a message built before a later setter call keeps its old values.